In the test suite, one test opens a plain socket to the tablet's database-transfer port right after the device is told to start listening. That connection can fail whenever the port is not yet open, which makes the test flaky. Only the control-port connection currently waits and retries. Any device port a test opens should get the same wait-and-retry connection.

Right now LinkPeer.connect() loops until it connects or TIMEOUT_MS runs out. Each pass tries a Socket to 127.0.0.1 on C_8000_Common.WIFI_SOCKET_PORT and wraps it in a LinkPeer. If the deadline passes, it rethrows the IOException. That retry logic is tied to the one control port. LinkTest opens the database port WIFI_DBSOCKET_PORT with a bare new Socket, so it gets no wait at all. I will split out connect(int port), which returns a raw Socket, and keep connect() as a thin wrapper that passes in the control port. Returning the Socket rather than a LinkPeer matters because the file port carries raw bytes, not framed messages. The caller can then use it in try-with-resources and write directly to its output stream.

The test side also changes. The tearDown methods no longer call clearRadio. It probably only needs to run before a test that reads the last sent SMS, so I am rewording its Javadoc to match. A test should show that the database upload succeeds even when the listener comes up a little late.